The status staging area ignores the client's replication rules: every pending status message for a client is staged, whether or not a rule selects it. Only pending messages that the rules select should be staged. Non-pending messages, such as final statuses returning to their originators, should still always be staged.

Right now the guard around the rule query is inverted. When prepareCondition returns a condition, it is never applied. When it returns null, the code logs EVALUATING_RULE and calls updateSyncStatus with a null query. After that, an unconditional update moves every syncstatus 0 row for the client to 3. The result is that every pending row lands in the rebuilt staging area and the rules have no effect. The fix has two parts. First, apply the rule condition only when it is non-null. Second, narrow the catch-all update to rows whose status is not 1, meaning the rows the rules never judge. The earlier reset of leftover syncstatus 3 rows back to 0 stays as it is, so each pass re-evaluates from scratch.

One edge case is a client with no rules. Query is null, so no pending row is staged, but non-pending rows still are. I should probably check that this matches what callers expect. Tests should cover several cases. Pending rows that match a rule get staged. Pending rows that match no rule stay at 0 and are excluded. Non-pending rows are always staged. The empty-rules case should no longer call updateSyncStatus with null.